The house-complaint test that picks building "3栋" on the company-sold tab is flaky. It checks only the last house-list request, but other tabs' loads can arrive after the building pick and become the last one. The test should pass no matter the order in which requests arrive.

Right now the await in this test takes the final entry from backend.requests(GET_COMPLAINT_HOUSE_LIST). It then expects that entry to carry buildingName "3栋" and tab "COMPANY_SOLD". The other tabs may still be loading when tv_confirm is tapped, so their list requests can land after the building-filtered one. When that happens, the last request belongs to some other tab and has no buildingName, and the check fails or keeps waiting even though the right request went out.

I don't want to assert on a specific index. I also don't want to make the test wait for the other tabs to settle first, because that would couple it to how many tabs load. Instead I record the request count just before the tap and scan everything from that point on for a request that matches both buildingName and tab. Taking the count before the tap keeps the test honest: an earlier COMPANY_SOLD request with the building filter cannot satisfy it, and only a request made because of the pick counts. The assertion on the tv_building text stays the same.